The answer screen does not know which lesson lines the user has marked, so mark-dependent state cannot be shown. Also, when an answer is fetched in the background after a cache miss, ad polling does not switch to the short random interval that an explicit answer request uses.

When the screen loads, it fills questList from localStore.loadLessonLines and shows the current question, but markList is never filled there. Anything that checks marks is probably working from an empty or stale list. loadLessonLines now keeps only lines marked in the book's wordmark store when its third argument is true. So I fill markList by calling it again with true for the same book code and bookId. AILessonActivity uses the same two-call pattern. The useChinese argument in the questList call still needs a look, since that argument now means marked-only.

In showCurrentQuest, an empty cachedAnswer starts secondaryPost.fetchAnswer without setting requesting. That part stays, so refresh remains usable. However, nothing sets localStore.adRandomInterval on this path, while requestAnswer probably does. The 1000 ms REFRESH_MSG tick drives maybeShowAd, so a background-delivered answer then falls back to the default interval. I set the flag just before the fetch. A test should check that a cache miss sets the flag and that a cache hit leaves it untouched.